The photo-recognition tests stop as soon as the detecting screen opens. The camera frame they feed in never becomes a real picture under Robolectric, so nothing after the shutter is checked. Both recognition journeys need end-to-end coverage. A free user should pick a suggested food, see its detail, find it on the home list and delete it. A VIP should search a food, set a quantity that updates calories and weight, save it to a meal and see it on the day's home screen. The shutter step must also really wait until the app moves on.

Right now the non-VIP recognition test signs up, opens the capture screen, calls `takePhoto` and ends once `next(NonVIpPicDetectingActivity.class)` returns. `takePhoto` builds a patterned NV21 frame and wraps a single `invokePreviewCallback` in `waitFor`, but the lambda always returns true. It delivers the frame once and reports success whether or not the capture screen did anything with it. Nothing checks what the detecting screen gets back from the server, and the VIP path has no test.

The capture code probably turns the preview frame into a JPEG through `YuvImage.compressToJpeg`. The native half of that is empty in Robolectric, so the upload likely carries no real image, and the server's candidates can't be trusted to show up. I don't want to change production code for a test. So I'll shadow `YuvImage` in this class with `@Config(shadows = ...)`. The shadow reads the NV21 data through `@RealObject` and converts each pixel inside the requested `Rect` to ARGB. It looks up the interleaved V/U pair at `frame + (y/2)*w + (x & ~1)`, applies the usual 1.402/0.344/0.714/1.772 coefficients and clamps to 0–255. It then lets a real `Bitmap.compress` write the JPEG to the stream. That compress call only produces bytes when Robolectric uses native graphics, so the class also gets `@GraphicsMode(NATIVE)`. A hand-written JPEG encoder would be the alternative, and it isn't worth it. Doing this per class keeps other test classes on their current graphics mode.

`takePhoto` should keep invoking the preview callback until the application shadow reports a started activity through `peekNextStartedActivity`. The capture screen may ignore early frames, so one delivery can race the shutter handling. Polling until navigation happens makes the step mean what its comment says.

The non-VIP journey then continues. The candidate chips come from `common_flex_box` inside `common_result`, which I read only after that panel turns visible. I expect exactly 3 chips. Clicking the first opens `NonVipFoodDetailActivity2`, whose header must match the chip text and whose per-unit calories must end with "千卡/100克". A relaunch lands on `NonVipMainActivity`, and the grid must list the food. Clicking it opens `NonVipFoodDetailActivity`. I'll use the header's end icon and confirm the `AlertDialog`, then the activity should finish and the food should leave the grid. This covers recording and deleting, not just recognition.

For VIP I sign in with `signInVip` and go through `VipPicCaptureActivity` to `VipPicDetectingActivity`, again expecting 3 candidates. Then I search "Apple" from whichever of `common_result` or `common_empty` is visible. I find the `SearchFoodFragment` in the fragment manager, type into its edit text and click the matching list row. `QuantFoodDetailActivity` must show "106.00千卡". After I type a count of 2 it must show "212.00千卡" and a weight of "400克". Saving opens a dialog with wheels. I collect its `NumberPicker`s, set the second to 1 and click the dialog's OK text. After that a `ShareRemoteOptionFragment` should appear, the detecting activity should be finishing, and the home screen should show text containing "Apple".

Helpers stay local and small. They cover the candidate list, the search flow, a recursive view collector, finding a `TextView` by exact text and finding a `RecyclerView` child that contains a name. Text matching goes through `StartApp.texts`, which presumably gathers visible strings. Every asynchronous expectation goes through `waitFor` rather than assuming a synchronous server round trip.